The detail screen code and its helpers are hard to read and maintain. Several names say nothing about their purpose: a boolean called `xxaa`, parameters called `p1`/`p2`, locals called `ph`, `ph2`, `n`, `yes` and `nav`, and comparator arguments called `position1`/`position2` that are really cards. Raw numbers stand in for layout and typeface constants. There is also a redundant cast with its now-unused import, and an unused local. Please make this code self-explanatory without changing behaviour: same buttons, same ordering, same map labels, same link handling.

The detail fragment works, but reading it means decoding what its values are. Button widths are set with `setWidthPx(-1)` in three places. That value is `ViewGroup.LayoutParams.MATCH_PARENT`. The online-detail button sets `typeFace = 1`, which is `Typeface.BOLD`. The CTA button calls `setTypeface(0)`, which is `Typeface.NORMAL`. I'll use the named constants so the intent is visible. This needs imports for `android.graphics.Typeface` and `android.view.ViewGroup`. The constants have the same values as the literals, so rendering does not change.

In the rating request handler, `it.body as EditorErrorResponse` inside the `ApiSuccessResponse` branch looks like a no-op. The response is probably already typed to that class, so I can drop the cast. That makes the `EditorErrorResponse` import unused, and I'll remove it too. The check that `body.errorCode` is non-null and equals 200 stays exactly as it is. The behaviour to keep is that a 2xx HTTP reply alone does not count as success. I need to confirm the call's declared type before relying on this, because if the body were typed more loosely the cast could not go.

Next come the names. In the image loop, `isArsPathEmpty` becomes `isPathEmpty`. The `activity?.let { yes -> ... }` lambda parameter becomes `hostActivity`. The `nav` temporary in `showMap` goes away in favour of calling `navigator?.navigateToSectionMapFragment` directly. The private `Comparator` takes two `Attribute` cards, so its parameters become `card1`/`card2`. The comparator still returns 0 when either order is null, and it still compares the parsed integers, so "2" sorts before "10". Renaming parameters of an override of a Java interface causes no Kotlin warning here. In the events section, the result of `runBlocking(Dispatchers.IO) { ... }` is bound to `events` but never used, so I drop the binding and keep the call.

The same cleanup applies to the collaborators the fragment uses. `DetailMapButtonLambda` gets `skipEmptyPlace` in place of `xxaa`, and `label`/`place` in place of `ph2`/`ph`. `UrlClickLambda.invoke` takes `link` and `index`, and its locals become `phoneNumber` and `email`. `PdfLinkAction` gets `attributes` in place of `thisApply`. On `SectionMapFragment.newInstance`, `type` becomes `title` and `infoStrUrl` becomes `sectionGuid`. Those are named arguments, so every caller that passes them by name has to change with them: the navigation controller and several branches of the scheme handler. I need to search the whole project for any other named uses, or the build breaks. I should also check whether anything constructs `DetailMapButtonLambda` with named arguments.

Edge cases to keep intact in the lambdas: `skipEmptyPlace` only suppresses the map button when `place` is an empty string. A null or whitespace-only place still adds the button. The label falls back to the generic "show on map" text when the place is blank or equals the title. The `tel:` and `mailto:` prefixes are still stripped by the same substring offsets. Every branch of the URL handler still returns true.

For tests, nothing should behave differently, so the aim is to pin current behaviour. Worth covering:
- the comparator ordering for numeric strings and for null orders;
- the map button label choices and the empty-place skip;
- `UrlClickLambda` stripping `tel:` and `mailto:` and joining relative paths to the base URL;
- a rating response with HTTP success but an `errorCode` other than 200 not being treated as success.

A compile of all modules is needed to confirm that the renamed named arguments are updated everywhere.